The settings list adapter has local variables whose names come from numbered suffixes instead of meaning: valueString1 and valueString2 in the analytics switch, inflater1 in the radio-button branch, and params1 for the nested recycler's layout parameters. A reader cannot tell what each one holds without tracing where it came from, and the numbers invite mix-ups when the switch grows. I want these locals to carry descriptive names that say what they represent. Behaviour, logged event names and values, and layout must stay exactly as they are. This is a readability cleanup only.

In the analytics switch, the "ANDROID_WIDGET_ENTRANCE" and "KEY_SCREEN_BRIGHTNESS_MODE" cases each fetch a localized option string with getLocalizedString(setting.getOptions().get(setting.getValue())). They put it in valueString1 or valueString2 and pass it to Analytics.getInstance().logEvent under "Android Widget" or "Dark Mode". The suffixes exist only because each case needs a name that doesn't collide with valueString from the "Auto Play" case. Java switch cases share a block scope, so the names have to differ. I'll rename them to widgetEntranceValue and brightnessModeValue, which keeps them unique and says what each records. The HU_SETTING_RADIO_BUTTON branch has the same kind of collision. It declares inflater1 to inflate SettingCommonGlideBtnItemBinding into detailBinding.frame, probably because an inflater is already declared earlier in the same switch. Naming it glideInflater ties it to the glide button binding it feeds. Further down, params1 holds the MATCH_PARENT RecyclerView.LayoutParams for nestedRecycler, and recyclerParams says that directly.

I'm not wrapping each case in braces to allow reusing plain names. That would widen the change, and distinct names read better in a long switch anyway. I'm also not pulling the shared getLocalizedString expression into a helper: three cases repeat it, but merging them changes structure, and this task is only about naming.

Edge cases are just scope collisions. Each new name must not clash with another local anywhere in the same switch or method. I need to check that widgetEntranceValue, brightnessModeValue, glideInflater and recyclerParams aren't already used there. Every reference must be updated, including the setLayoutParams call and the inflate call. The odd indentation of the "Dark Mode" logEvent line and its break stays untouched. The same kind of renaming is going on alongside in other classes, so naming stays consistent. No test can see local names, so verifying this means compiling cleanly and checking that the "Android Widget" and "Dark Mode" events still log the same localized option values.